The code refers to Compose's keyboard controller through an opaque alias, n1_2, in many places. That makes types such as the UiCallback task in branch 9 hard to read. Callers should name SoftwareKeyboardController directly, and the alias should go away, with hiding behaviour unchanged.

Today UiCallback imports androidx.compose.ui.platform.n1_2. In branch 9 it casts its first argument to n1_2?, calls b() on it when it is non-null, and then always runs cb. The adapter file defines n1_2 as a typealias for SoftwareKeyboardController. It also declares b() as an extension on SoftwareKeyboardController that calls hide(). The alias adds nothing except an unclear name.

I want to delete the alias rather than keep it next to the real type. Keeping both would leave two names for the same thing. In UiCallback I drop the n1_2 import, import SoftwareKeyboardController, and change the cast. I keep the import of the b extension, because task?.b() still needs it. Behaviour stays identical: a null task still skips the hide and cb still runs. Every other file that uses n1_2 needs the same edit, or it stops compiling once the alias is gone. A test should check that branch 9 hides the keyboard for a non-null controller and still invokes cb when the controller is null.